The refund list endpoint in the refund API interface still deserializes into the old refund item bean. The refund data model is now consolidated under the name RefundBean. The refund list call and its repository should return that type, so refund list entries use the same model as the rest of the refund code and the old item type can go.

Right now RefundApi.getRefundList is declared to return a Call of NetListBeanWrapper<RefundItemBean>, and RefundRepositoryImpl.getRefundList mirrors that type in its signature and in the local Call variable. The request shape stays as it is: the JSON-in-path URL with startTime, endTime, status, keyWord, pageSize and page, plus the token header. Only the element type of the list wrapper needs to change. I am swapping the import and the generic parameter to RefundBean in the interface. I am not adding a second endpoint or a mapping layer, because the list response can probably bind straight to RefundBean. Two parallel models for one refund record would invite drift.

Other code has to move with this. The RefundRepository interface declares getRefundList, so it must return NetListBeanWrapper<RefundBean>. Presenters, adapters or views that consume the list probably reference RefundItemBean too and need a look. Gson binds by field name, so any field present in RefundItemBean but missing or renamed in RefundBean will silently come back null. That is the main risk here. A test should feed a sample refund list JSON response through the wrapper and assert that the key fields land on RefundBean.